The place lookup view model still calls the old lookup result API: a builder-based factory for the initial value and a `suggestions()` accessor. The `LookupResult` type no longer offers these, so the view model needs to use its current API to compile and keep autocomplete working.

Right now the view model resets `selectedResults` to `LookupResult.Builder.initial()`, so observers of `placeResults` get a non-null empty result. The observer on `placeResults` passes `results.suggestions()` to the autocomplete adapter. It submits with a 150 ms `UiUtils.runDelayed` when the previous list was empty and immediately otherwise. It then copies the same list into `wasEmpty`. If `LookupResult` has moved to a top-level `initial()` factory and a `results()` accessor, every one of these call sites breaks.

I'm swapping in `LookupResult.initial()` and `results()` without touching any behaviour. That keeps the non-null reset, the delay rule and the `wasEmpty` bookkeeping as they are. An adapter shim that keeps the old names would only carry the stale API forward. I still need to confirm that `results()` returns the same list the adapter expects, and that `initial()` is empty. A test should check that after a reset `placeResults` emits a non-null, empty result. It should also check that the first non-empty delivery is submitted with the delay.